When the paging operator meets a RecyclerView whose layout manager is not a LinearLayoutManager, it reports an error downstream, but the upstream scroll-event source keeps running. This leaks the source's listener and resources. Terminating with this error should also stop the upstream subscription.

Right now the observer in RecyclerViewPagingOperator passes the upstream Disposable directly to the downstream observer `b` in onSubscribe and does not keep it. In handlePagingEvent, any layout manager other than LinearLayoutManager causes a call to `b.onError(IllegalStateException(...))` and a return. The comment says this is meant to end the whole stream, yet nothing tells the upstream that it has ended. The scroll-event source stays subscribed and may keep calling onNext after onError, which breaks the observable contract.

My fix is to store the Disposable from onSubscribe in a private nullable field, still forward it to `b`, and dispose it just before signalling the error. Disposing before onError means no further events can arrive while the error is delivered. The null-safe call covers the case where no subscription has happened yet. A test should use a non-linear layout manager and check two things: the downstream receives the IllegalStateException, and the upstream is disposed, with no later events emitted.